In TestViewModel, the two timer parsers, getTimerValue and getUnrestrictedTimerValue, name their string argument str1. Nothing in that name says the argument is a '+'- or ','-separated list of timer values. Anyone reading or calling these methods has to read the Javadoc or the substring logic to learn what goes in. The parameter should carry a descriptive name, in line with the parameter renaming happening across the other view models. Behaviour, signatures apart from the parameter name, and results must stay exactly as they are today.

Both methods take a position and a separator-delimited string. getTimerValue splits on '+'. It returns the part before the first '+' for pos 0 and the part after the last '+' when the '+' count equals pos. Otherwise it returns the slice between the pos-th and (pos+1)-th '+', found with AppUtils.indexOfNth. getUnrestrictedTimerValue does the same with ',' and uses indexOf(44) for the first comma. The only issue is the name str1, which tells a reader nothing. I'm renaming it to times, since the Javadoc describes strings like "60,20,25", a list of timer values. This matches the renames in the other view models, such as s to testId and z to forceFetch.

This is a pure rename inside each method body, so every use of str1 has to change, including the ones in the unused local computations (count, substring, countChar) and the discarded indexOfNth calls. I'm deliberately leaving those odd statements and the AppLogger.log() calls alone. Removing or restructuring them is a separate decision, and mixing it in would muddy a rename. For the same reason I'm not replacing indexOf(44) with a ',' literal. The Javadoc already explains the 44, and since it never mentions the parameter name, it needs no edit. Java callers pass arguments by position, so no call site changes. Reflection or named-argument use elsewhere probably doesn't exist, but a quick search is still worth doing.

Edge cases stay as they were. A string without the separator still throws in substring, because lastIndexOf returns -1, and the Javadoc already warns about this. A test should pin down that nothing changed. Given the Javadoc's inputs, "60,20,25" at pos 0 should give "60" from getUnrestrictedTimerValue. For getTimerValue, the Javadoc's example gives "25" for the last position, where pos equals the '+' count. Adding a middle-position check and the no-separator exception would cover all branches.